The playlists list screen, including its wide header, calls the linear progress indicator under a name that the progress indicator helpers do not provide. That screen cannot be built until the name exists. It should draw the same Material 3 linear progress bar the existing entry points already draw.

ProgressIndicators already exposes `linear`, which forwards to `indicator`. `indicator` runs `androidx.compose.material3.LinearProgressIndicator` inside `composer.runComposable`. It passes on the modifier, the color and the track color, and converts the colors from Long. The `strokeCap` and `gapSize` parameters are accepted but not used. The playlists list (PlaylistScreenContent2) calls a differently named form with the same seven arguments. It is being moved onto a set of alias names across several helper objects: SizeModifiers, ColorValues, ComposeConstants and others.

I add another `@JvmStatic` entry with the identical signature and have it delegate straight to `indicator`. It should not copy the body, so all three names stay one implementation. Renaming `linear` is not an option because other callers probably still use it. A test should check that the new entry renders the same as `linear` for the same arguments, colors included.